When I reopen a thread I have already pinned, the message screen's menu still offers "Pin" instead of "Unpin", so the menu misstates the thread's state and I can't tell it is pinned. Opening a pinned thread should show "Unpin" straight away.

The view model's init runs initCurrentFolder, fetchData and loadStarredState, so the starred state is read from storage when the screen opens. Nothing does the same for the pin, so props.isPinned keeps its default until the user toggles it in this session. The activity's menu labels the pin action from model.isThreadPinned(), which probably reads props. So a thread pinned earlier opens showing "Pin". I'll add a loader next to loadStarredState. It reads messageService.observeThreadPinned(props.threadId) once with firstElement on the io scheduler, sets props.isPinned, and posts on pinToggled so the activity refreshes its title. It only runs in the non-threaded check, the same one used elsewhere. A single message's own pin isn't read here. Errors are logged, not surfaced.

Reusing pinToggled avoids a second LiveData. The activity has to observe pinToggled and call updatePinAction, and it must also set the title once when the toolbar menu is inflated. The test should pin a thread, close it, reopen it, and wait until the action reads "Unpin". Because the load is asynchronous, the test has to wait rather than assert right away.